Loader ids across the detail and list fragments are bare numbers (261 for the organization, 284 for the venue, 285 for the room, and so on) that each fragment repeats in restartLoader, onCreateLoader and onLoadFinished. A typo in any one of those silently breaks loading, and nothing stops two fragments from choosing the same id. The ids should be defined once, with readable names, and used everywhere.

In the organization detail fragment, onActivityCreated calls restartLoader with 261. The cursor callbacks then switch on that same literal in onCreateLoader and again on cursorLoader.getId() in onLoadFinished. A comment is the only thing reminding anyone that the three must match. If they drift apart, onCreateLoader probably returns a null loader, or onLoadFinished skips the update, and nothing fails loudly. The venue, room, map, partner list and venue details fragments follow the same pattern with 284, 285, 291, 270 and 286.

I plan to put these ids into a shared LoaderId holder in the data package, next to SupportCursorLoader, with one constant per query, such as CURSOR_GET_ORGANIZATION. The constants have to be compile-time ints so they still work as case labels. Keeping the ids in one shared place, instead of a private constant per fragment, makes collisions visible. Every fragment listed above gets the same treatment. Other loader users in the project may also need to move over, which is worth checking. The existing numeric values should probably be kept so behaviour does not change. A simple test can check that all LoaderId values are distinct.